Every receipt printer test repeats the same three lines to check that printing a receipt a second time opens no new database connection. When that check fails, the report does not say which printer leaked. I want one shared check that names the failing printer.

Right now each printer test records Gui.sessions(), calls Gui.print again on the same receipt, and asserts that the session count is no higher than before. The same lines appear in the FD, SB, MF, Loan, Chitty receipt and Chitty payment tests. The bare assertTrue has no message, so a failure gives no clue which printer kept a connection open. I'll move this into a static helper on Gui, next to print and sessions, that takes the Printable. It passes p.getClass().getName() as the assertion message. The comparison stays at "less than or equal to" rather than equality, because a connection that gets collected may close while the reprint runs.

Every call site changes, including the one in ChittyReceiptPrintersTest that reprints a different receipt, "older". In MFReceiptPrintersTest the test keeps going after the check, so the helper has to return normally when it passes. The helper itself needs no separate test. It only has to keep the existing assertion and add the class name to the failure message.